The battery-sync test is fragile now that more Firebase-backed tests are coming. It queries charging updates for an email that other tests also write under, so leftover documents could break its expected list. It also sets the device's Android id by hand. Every simulated phone should have an id, and this test should see only its own device.

Today `levelChangesAreSyncedOnlyWhenEnabledAndSignedIn` writes `Settings.Secure.ANDROID_ID` as "phone-1" itself. It then signs in as "ana@example.com" and expects `getChargingUpdates` for that email to return exactly `phone-1 to 58`. The new `ChargingUpdateHelperTest` writes documents such as "merge-1" under "ana@example.com" into the `chargingUpdates` collection. If the Firestore fake keeps data across test classes, which it probably does because it is reached through `getInstance()`, the sync test's list could pick up those rows. The fix is to give this test an email no other test uses, "sync@example.com", for both the signed-in user and the query. That is simpler than clearing the collection between tests.

A real phone always has an Android id, and Robolectric does not, so the id belongs in `Phone`'s `init`, next to the default ringtone setup. After that move this test no longer needs the `Settings` import. The assertions should still show no sync before sign-in, one entry at 58 once signed in, and that entry unchanged at 57 after sync is disabled.